In the MRN developer screens, including the engine management activity and its engine list adapter, the Android toast calls pass their duration as a bare number instead of the framework's named duration. Anyone reading or linting the code has to know that 0 means "short", and static analysis flags it as a magic value for an annotated parameter. The wanted outcome is that these calls state their duration by name, with unchanged behavior. The same cleanup should apply across the other dev-tool screens.

In this activity every user message goes through two calls: `ToastUtils.show(..., 0)` and then `Toast.makeText(..., 0)`. That covers the recycle-time input (empty input, success, parse failure) and the engine adapter's destroy action (refused while the engine is `EngineStatus.USED`, or "销毁成功" after `MRNEngine.releaseEngine`). The `Toast.makeText` duration parameter is an annotated int meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A literal 0 works because it equals `LENGTH_SHORT`, but it hides the intent and draws lint warnings.

I will replace the literal with `Toast.LENGTH_SHORT` in each `Toast.makeText` call. The value is the same, so the toasts behave exactly as before. Only the framework call gets the named constant. `ToastUtils.show` is our own helper, and I would have to check its signature before claiming its int means the same thing, so its 0 stays for now. I'm not touching the control flow, the messages or the recycle-time parsing. The other dev screens get the same substitution: the bundle list, list-bundle, update-config, base-info and the dev fragment. One of them already uses duration 1 and documents it as `LENGTH_LONG`, so that call should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. I need to read each literal before replacing it. I also notice the `makeText` results are discarded rather than shown. That deserves its own look and doesn't belong in a rename.

Because the constant equals the old literal, no runtime behavior should differ. The useful checks are a clean compile and lint passing without duration warnings on these calls. A quick manual check of the empty-input and destroy-refused paths should show the same toast as before.